In the thread screen, the header line of each response (name, date, ID) and the post body do not look right under the app theme. They are either drawn with a transparent colour or with the same colour, so they cannot be told apart. Both should use the theme's response colours: visible, and different from each other, so a reader can scan a thread easily.

The thread screen test opens a ThreadActivity with a three-post thread, saves a PNG of the decor view, and checks that the first and second post bodies appear in the rendered texts and that no crash happened. Nothing checks the colours the response rows are drawn with. The header and body colours probably come from theme attributes that are not defined, or not resolved, for this theme, so they end up transparent or identical. The fix belongs in the theme or in how ResponseViewHolder picks its colours, and I still need to check which. I want the colours to stay theme-driven and not be hard-coded in the view holder, so that other themes keep working.

To pin this down I keep the opened activity in a local variable rather than passing it inline to savePng. Through fragment(activity).getBinding().responseList I take the view holder at adapter position 2, the third post, and read headerView and bodyView's current text colours. The test asserts that the product of the two alpha values is not zero, so neither colour is fully transparent. It also asserts that the two colours differ. Position 2 should be laid out in the small Robolectric window, but if it is not bound, findViewHolderForAdapterPosition returns null and the test fails. That is acceptable, because it fails loudly. I import assertNotEquals for these checks.